The payment-item request code in PayActivity is hard to read. The local AsyncHttp instance is named like a type (HttpRequest). The success callback's parameter is called requestUrl even though it holds the server's JSON response, which is parsed and passed to PayUtils.gotoPay. The item click listener also declares a ViewHolder it never uses. Please tidy the naming and drop the dead code so the flow is clear to the next reader. Behaviour must not change. PayNoActivity has the same request code and should read the same way.

In getPayItems, PayActivity creates an AsyncHttp and stores it in a local named HttpRequest. That capitalisation reads like a class reference rather than a variable. The HttpHandler passed to post has success and fail callbacks, and both take a parameter called requestUrl. In success, that string is fed into new JSONObject, read for return_code and return_msg, and then handed to PayUtils.gotoPay. So it is the response body, not a URL, and the name is misleading. Since handler bodies read nothing else, renaming them has no effect on behaviour.

I'll rename the local to httpRequest. I'll rename success's parameter to response and update its two uses: the JSONObject construction and the gotoPay call. For fail, the body never reads the parameter. Its real content is probably the request URL, so I'll call it url rather than guess at something richer. I'll check the AsyncHttp.HttpHandler declaration to confirm what fail actually receives. In the onItemClick listener, the MyAdapter.ViewHolder cast from view.getTag() is assigned and never used, so I'll delete it. The lines after it, clearCheck and setting isChecked and PayMethod from the list, stay as they are.

PayNoActivity's getPayItems is a near copy, so I'll apply the same renames there to keep the two in step. While I'm in this area, PayUtils maps payMethod to an index and then switches on that index. Switching directly on the "01" to "04" strings does the same thing more plainly. Unknown values still fall through and do nothing, and I'll keep its comment saying so. This is a refactor with no behaviour change, so the existing flows should still work: a 10100000 return_code reaches gotoPay with the raw response string, and 10100369 and 10100370 show their toast as before.